Several model and activity classes hold temporary locals that are assigned once and used immediately. Some are misleadingly named: the parsed `update_at` value sits in a variable called `create`. This clutter makes the code harder to read. Inline these values so each method reads directly, with behavior unchanged.

In UpdateInfo, getLocalFileSize puts the result of targetFileExists() ? (int) targetFile.length() : 0 into localFileSize and returns it on the next line. In fromMap, each of the `create_at` and `update_at` branches parses the string with DateUtils.parseDate into a local typed long, named create in both cases, and then assigns it to createAt or updateAt. AppInfo's fromMap has the same two blocks. AdSplashActivity.onAdTick builds the skip label in a local tv and passes it straight to skipView.setText. None of these locals is read again, so I return or assign the expressions directly and keep the existing comment in onAdTick.

Inlining keeps the order of evaluation, the int cast and the ternary exactly as they are. The parse calls stay inside the same try/catch Throwable blocks, so a bad date string is handled the same way. The one point to check is types. The temporary is declared long, so the value goes into createAt and updateAt as a long. If either field is narrower, the direct assignment would probably fail to compile, so I confirm their declared types first. This is a readability cleanup with no behavior change. Tests should confirm that fromMap still fills createAt and updateAt from their matching keys and that getLocalFileSize returns 0 when the file is missing.